When another app holds the audio focus, starting or stopping the fetal movement service crashes it. The service should start and stop cleanly in that case. On stop, it should still release its wake lock and its settings content observer, so neither outlives the service.

Right now onStartCommand calls mPlayer.start() unconditionally. onDestroy calls mPlayer.stop() in a try and mPlayer.release() in the finally block, and only then unregisters the media button receiver and the rest of the cleanup. The player is probably left null when the audio focus request fails, which is where this breaks. Then onStartCommand throws a NullPointerException. In onDestroy, the catch only handles IllegalStateException, and the finally itself dereferences mPlayer. So the exception escapes before the later cleanup runs, which likely leaves the wake lock held and the content observer registered.

I'll put a plain null check around the start call and around the whole stop/release block. Catching NullPointerException instead would hide real bugs. The existing IllegalStateException handling stays as it is for the non-null case. A Robolectric test should force the focus request to fail (AUDIOFOCUS_REQUEST_FAILED) and create and start the service. It should check that the latest wake lock is held, then destroy the service and check that the lock is released and no content observers remain on Settings.System.CONTENT_URI.